Code that creates and updates layout nodes calls into several differently named helper groups for the same job. This file uses `NodeUpdates.set` and `NodeUpdates.applyKey`, and other composables use `Updater.set` and `Updater.setBlock`. The steps are identical each time: set the measure policy, set the composition locals, set the composite key hash, run the after-key block, then set the modifier. Having several names for one operation makes the screens hard to read and easy to get wrong. Every node-emitting site, including this content lambda, should use one shared set of helpers, and behaviour must stay exactly the same.

This content lambda emits two layout nodes. One is the row whose icon follows `tracking.running`, showing `AppIcons.checkCircle` or `AppIcons.pause`. The other is the header row with the "Tus vueltas" title. After `createNode` or `useNode`, each node goes through the same five steps. `NodeUpdates.set` writes `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `NodeUpdates.applyKey` runs `ApplyAfterCompositeKeyHash`. A final `NodeUpdates.set` writes `SetModifier`. Other files do the same sequence through `Updater.set` and `Updater.setBlock`. The need is simply that one operation is spelled several ways across the project.

I am moving all of these sites onto a single helper, `NodeUpdaterHelpers`, with `set` for property writes and `init` for the after-key block. I considered keeping `NodeUpdates` as the canonical name, since this file already uses it. I decided against that because `NodeUpdates` still carries the specialised `applyCompositeKeyHash` path, which `SwitchKt` calls under its own `composer.inserting || !areEqual(...)` guard. Keeping the plain setters separate from that path seems clearer. So I do not remove `NodeUpdates` wholesale. I also do not touch the Switch's guarded key-hash write.

The main risk is a change in behaviour. The comment in the first block says the order is fixed: measure policy, locals, composite key, modifier, with the key set and applied before the modifier. I keep that order exactly in both blocks. The arguments stay the same: `policy`, `locals`, `hashCode`, `resolved`. What I must still check is that `NodeUpdaterHelpers.init` runs the `ApplyAfterCompositeKeyHash` block under the same conditions as `NodeUpdates.applyKey` and `Updater.setBlock`. The name "init" could suggest it runs only on insertion. If the old helpers also ran the block on reuse, that would be a quiet regression. The same goes for `set`: it must still skip the write when the remembered value is unchanged, and still write on insertion.

Beyond this file, the weekday composables and `SwitchKt` need the same renaming. Other call sites probably need it too, so I will search for remaining uses of `Updater.set`, `Updater.setBlock` and `NodeUpdates.applyKey`. A test should compose this content with `tracking.running` true and then false. It should check that the icon switches, that the header text renders, and that node modifiers and measure policies match what they were before. A recomposition test with a changed composite key hash should show the key and the after-key block still reach a reused node. A second recomposition with no changes should show no redundant property writes.